The post-editing screen's data binding class does not build and does not work as a binding should. It refers to a lifecycle type and to binding adapter methods by short names that are unclear and do not match the data binding and lifecycle APIs the project uses. It also asks the view model for its title through an accessor that does not match the movie view model. A view model passed in through the generic variable-setting path is silently ignored. I want this binding to compile and to keep the title field and the genre spinner in sync with the movie view model.

Right now `PostEditBindingImpl` treats the title as `androidx.lifecycle.r<String>`, both in the `onFieldChange` dispatch for slot 1 and in `onChangeTitle`. That name is unclear and does not resolve to anything I can depend on. The view is driven by `TextViewBindingAdapter.a` and `AdapterViewBindingAdapter.a`, and the title is read with `viewModel.getTitle()`. The only entry point for the model is `setViewModel`. Anything that goes through the generic `setVariable(int, Object)` path, such as an include or a generic binder, gets no override here, so the model never arrives and nothing binds.

The fix is to use the real names. The title slot becomes `MutableLiveData<String>` in both places. The adapters become `TextViewBindingAdapter.setText` and `AdapterViewBindingAdapter.setSelectedItemPosition`, so the outcome stays the same: null text when there is no model or title, and index 0 on the spinner when there are no genres. The read switches to `getMovieTitle()`, which is probably the LiveData accessor `PostMovieViewModel` exposes, though I still need to check that. I am not going to rewrite the binding into a different style. The dirty-flag masks (0x16 for title, 0x1d for the spinner, 0x10 for wiring listeners) and the lock around reading and clearing flags stay exactly as they are. Only names and the missing override change.

For `setVariable`, I match `BR.viewModel`, cast to `PostMovieViewModel`, hand it to `setViewModel` and return true. Every other id returns false, so callers can tell the variable does not belong here. A model of the wrong type will throw on the cast instead of being ignored, and I think that is fine. A null model still reaches `setViewModel` and takes the null paths described above.

The same renaming and the same override pattern apply to the search binding, the user-edit array binding and the span detail binding, so they should change together. Tests should pin down a few things: `setVariable` with `BR.viewModel` returns true and binds the model, and an unknown id returns false. Posting to the title LiveData updates `titleInput`. A genre selection change moves `genreSpinner`. A null model leaves the text empty and the spinner at index 0.